The crash-report runnable is hard to read. Its constructor parameters carry stray numeric suffixes, and the local holding the report object is called `exception` even though it is a report payload. Renaming these to match what they hold should make the reporting flow clear without changing any behaviour.

In `dl$1`, the constructor takes `reporter2`, `throwable2` and `timestamp2` and assigns them to the `reporter`, `throwable` and `timestamp` fields. Inside `run`, a `bd` is built from the throwable and timestamp and stored in a local named `exception`. Its `c` is set to "he", "app_version" is put into its `d` map as "4.5.4", "logcat" is removed, and the object is handed to `this.reporter.a.l().a(...)`. The suffixes add nothing. Calling the `bd` local `exception` is misleading because the thrown object is `this.throwable`, and the `bd` is the payload being queued. I'm renaming it `report`, which fits the existing comment about the report payload.

The parameters can drop their suffixes because the assignments already qualify the fields with `this.`, so shadowing is harmless. I'm leaving the unclear names `bd`, `c` and `d` alone for now, since renaming them would reach into other code that still needs a look. This is a pure rename. The early return on `this.reporter.d.c()`, the swallowed JSONException, and the ThreadDeath and Throwable handlers all stay as they are. Any test should confirm the queued report still carries "app_version" and no "logcat".